The paging configuration lambda calls `setPolicy` on the paging builder to block APPEND and PREPEND until a refresh. That call no longer lines up with the builder's API, so the code fails to build. The wanted outcome: both directions again get `BlockState.REQUIRES_REFRESH` through the builder's current method.

In case 3 of `p_2`, the lambda takes the builder, null-checks it, then sets APPEND and PREPEND to `BlockState.REQUIRES_REFRESH` with `setPolicy`. It returns `Unit.INSTANCE`. Across this codebase, calls are being moved onto the real API names. The other lambdas now use `cancel`, `complete`, `dispose`, `close` and `getCoroutineContext` in place of one- or two-character members. This call should likewise go through the builder's block-state setter, `setBlockState`.

I keep the arguments and the order as they are. The existing comment says append and prepend must share one mode, so I rename both calls together and do not touch just one. Wrapping the builder or adding a helper would mean more code for a plain rename, so I won't do that. I still need to confirm that `setBlockState` takes a `LoadType` and a `BlockState`. A test should check that after the lambda runs, both APPEND and PREPEND report REQUIRES_REFRESH.